The shared context and stream helpers file (the one the new RxJava alias files call AppUtils.kt) reaches RxJava, Room and AndroidX only through unclear local wrapper names, and it reaches app services through old helpers rather than the app's current factories and `App` instance. `blockingSubscribe` also checks the wrong object for the termination marker, so ending the loop depends on the notification callback alone. I want these helpers to call the real library APIs and current app services directly, keep their signatures and behaviour, and have the blocking loop stop when the dequeued item is the termination marker.

Today the helpers route nearly everything through indirection with unclear names. `reportDoubleSubscription` builds its error through `fl.f_2`. `showPopupMenu` walks the menu with a `MenuItemIterator(0, menu)`. `subscribeWith` passes `ReactiveFactory.emptyConsumer`. Both DAO builders go through `RoomDatabaseFactory.databaseBuilder`. The toast fallback posts a `ToastRunnable`. Settings, passwords and the emoji repository come from `AnalyticsHelper` and `ComponentProvider.loginComponent`. I want each of these to name the real thing, so a reader can see what actually runs.

The one real defect is in `blockingSubscribe`. Its exit check compares `this`, the Publisher, against `BlockingSubscriber.TERMINATED` instead of the dequeued item `o`, so that clause probably never fires. It then calls `NotificationLite.accept(subscriber, o)` with the notification second. Once `NotificationLite` is RxJava 3's class, the notification goes first. I'll compare `o` and call `acceptFull(o, subscriber)`, which also delivers disposable-carrying notifications. The loop then ends on disposal, on the terminated marker, or when the notification is terminal.

I'd rather not rewrite every import in this file, so the RxJava internals keep their current import names through small typealiases in their own packages: `notification.NotificationLite`, `disposal.DisposableHelper`, and `observers.BlockingSubscriber` / `ReplyHistoryAdapter` for BlockingObserver and LambdaObserver. `BindingCallback2` becomes an internal alias of ObservableQueueDrain in this same package, with accessors named the way the drain code reads them, so its import can go. Where a direct call is clearer than an alias, I use it. `ProtocolViolationException` is what RxJava itself raises for double subscription. `Functions.emptyConsumer()` replaces the empty-consumer field. `Room.databaseBuilder` replaces the factory. `androidx.core.view.iterator` replaces the custom menu iterator. The toast post becomes an inline lambda with the same duration, context and message, still inside the try that swallows exceptions.

For app services, importing `app.assistant.AnalyticsLogger` as `AnalyticsTracker` keeps `getAppSettings`'s declared return type name while it reads `App.instance.eventTracker`. `getLocalRepository` goes through `PasswordDatabaseFactory.getInstance(...).loginDao()`, and `getEmojiRepository` through `ReplyBotsDatabaseFactory.getInstance(...).selriTroDao()`, both still on the protected context. `getAppSettings` now depends on `App.instance` being set. Any caller that runs before the application object is created needs a look. I also need to confirm that `loginDao()` really returns the `PasswordDatabase` type the signature promises.

Some behaviour stays put. The double-checked locking on the `TypeAIDatabase` class in both DAO getters is untouched, and so are the database file names. The `as MenuItem` cast in the popup loop becomes redundant with the AndroidX iterator but is harmless. The doc comments that still mention AnalyticsHelper will read stale, which is cosmetic. The `ToastRunnable` and `ReactiveFactory` imports stay for now, and other files in the project change alongside this one.

Tests should pin down several things. `blockingSubscribe` delivers every onNext before a terminal event and then returns. It returns promptly when disposed. An error notification reaches the subscriber's onError. `reportDoubleSubscription` reports a ProtocolViolationException carrying the class name in its message. `showPopupMenu` with `showItemIcon` visits every menu item. `showToast` called off the main thread still posts without throwing. The DAO getters return the same instance on repeated calls.